Several sources, including the video hub activity's lazy initializer, reference layout and string resources through imports like `com.valdavel.health.R$layout`, which probably fails to compile against the project's generated resource class. They should use the normal `R.layout`/`R.string` references so the module builds.

In this file the lazy initializer's `invoke` switches on `index`. Case 0 calls `DataBindingUtil.setContentView(activity, R$layout.activity_video_hub)` and returns an `ActivityVideoHubBinding`. It imports `com.valdavel.health.R$layout` as if that were a top-level class. The generated resource class exposes layouts as the nested `R.layout`, so this import probably does not resolve, and the file would not compile. The same unclear `R$...` form appears in `CurationWebViewActivity` and in several binding classes (`ListItemVpBinding`, `MemberDivideVBinding`, `ContentItemTagBinding`, `ListItemTitleStyleBBinding`, `ViewLoadingBinding`), and those need the same fix.

I plan to import `com.valdavel.health.R` once and write `R.layout.activity_video_hub`. A single import covers every nested resource type, unlike one import per type. The resource IDs themselves stay the same, and case 1 (the `ViewModelProvider` lookup) is untouched. A compiling build is the main check. A simple test that launching `VideoHubActivity` inflates its binding would confirm the wiring.